Robolectric tests have to remember to call a helper kept in JsonDataTest to set up RsSystemContext, and StageTest also sets up BitmapManager by hand. A test that forgets fails in a confusing way, and unrelated tests depend on a JSON test class. Every Robolectric test should find the system context ready without any setup call.

Today JsonDataTest.initSystemContext() tries RsSystemContext.geti(). If that throws a RuntimeException, it calls RsSystemContext.initialize with RuntimeEnvironment.getApplication(). AccelerometerControllerTest, JsonLoadTaskTest, ObjectAnimatorTest, VerticalStickTest and JsonDataTest itself each call it first. StageTest.startRenderer() also calls BitmapManager.instantiate(context). This is boilerplate that is easy to forget. The catch-based guard has a second problem: Robolectric probably gives each test a fresh application. Once the context is set, geti() no longer throws, so the context can keep pointing at an earlier test's application.

I want the setup in one shared place that runs for every Robolectric test, probably a test application or lifecycle hook. It should initialize RsSystemContext and BitmapManager against the current application each time. Then I can delete the helper and every call to it, plus the hand setup in StageTest. AccelerometerControllerTest, which reads RsSystemContext.geti().getContext(), must still get a sensor manager with no explicit init. StageTest's renderer must still draw its first frame without BitmapManager being instantiated in the test.